The lyrics lookup runs on its own background thread, and that thread never ends. It calls Looper.loop() unconditionally, and nothing ever stops the loop. So each lookup leaves a thread running forever, whether the lyrics are found, the plugin warning is shown, or the connection condition fails. The thread should end once its work is done, or once the plugin warning has been closed. That way repeated lookups stop piling up idle threads.

In run(), the task calls Looper.prepare(), connects the service and then checks a condition. It either posts a LyricsDisplayTask to the UI thread or shows a yes/no warning through AppUtils.showDialogSafely. After either branch it falls into Looper.loop(). Nothing on any path calls quit, so the loop blocks forever and the thread leaks. The loop only has a real purpose while the warning dialog is up, because that dialog is created on this thread's looper. On the success path the result goes to the UI thread, so this thread can quit at once. On the path where the outer condition fails, nothing is pending, so it can quit too.

I could just skip Looper.loop() on those paths. But keeping a single loop() call at the end and quitting beforehand is simpler. Quitting before loop() should make loop() return once it reaches the quit message, and that still needs a quick check. For the warning, I keep the Dialog in a variable, capture the looper, and quit it from an OnDismissListener. That covers both buttons and cancel, assuming the dialog is created cancelable. showDialogSafely may decline to show the dialog, for example if the activity is finishing. In that case dismiss never fires, so I check isShowing() right after and quit if the dialog is not up. Tests should confirm the thread ends on all three paths, and also after the warning is dismissed or was never shown.